Two contact screens, the vCard view for buddies and the contact details screen, each keep their own private copy of the same "send an email to this address" logic. The copies already differ in formatting and naming, and any fix has to be made twice. Both screens should share one implementation. The behaviour users see when tapping an email address should stay the same: a send chooser, or a logged error if no app can handle it.

Today ViewVCardScreen and ContactDetailsScreen each define a private sendEmail. Both build an ACTION_SEND intent with type "text/plain" and put the address in EXTRA_EMAIL as a one-element array. Both start it through getMainActivity() and catch ActivityNotFoundException, logging "No activity to send email" under their own LOG_TAG. Both classes extend ContactBaseScreen, which already has getMainActivity() available. So the natural home is a protected method on that base class, rather than a static utility that would need an activity passed in. A protected method keeps it visible to subclasses and its own package without widening it to the rest of the app.

The base class has no LOG_TAG, so I'll tag with getClass().getSimpleName(). Log messages then carry the concrete subclass name, which is close to the current per-screen tags. The base needs imports for Intent, ActivityNotFoundException and the project's Log, and the subclasses lose their Intent and ActivityNotFoundException imports. Callers in both subclasses should resolve to the inherited method unchanged, though other call sites may still need a check. A test should check the intent's action, its type, and the EXTRA_EMAIL array contents. It should also check that a missing handler is logged rather than thrown.